In the study list screen, pulling to refresh while an older page request is still loading can let that stale response land after the list has been cleared, mixing old rows into the new results. A refresh should drop any pending page loads and restart cleanly from page one.

The refresh handler in SListActivity resets pageNum to 1, clears list, notifies the adapter and then calls controller.get for page 1. It does nothing about requests already queued for this URL, such as a load-more that is still running. When that older response arrives, it probably appends to the freshly cleared list, which leaves duplicates or rows in the wrong order. The load-more footer on lvStudy can also stay spinning.

Before issuing the page 1 request, I'll cancel everything in the application's request queue whose URL begins with url + id + "&page=". MyApplication.cancelRequests and getQueue presumably already exist, but I still need to check that they match by prefix. Then I'll call lvStudy.stopLoadMore() so the footer resets. Cancelling by prefix covers every page without tracking individual requests. A test should trigger a refresh while a page-2 load is pending and confirm that only page-1 data appears and the footer stops.